View-building code across the UI classes assigns view IDs with a bare -1, which hides the intent that these views carry no ID. Readers have to know the platform convention to understand it. The goal is for the "no ID" meaning to be clear wherever views are constructed.

In ProfitSliderView the seekBar, the label TextView and the root LinearLayout each get id = -1. The same pattern appears in the container, chip group and toolbar implementations. The value is correct, because -1 is what Android uses for "no ID". The problem is readability: it reads like an arbitrary number. I want to replace each literal with View.NO_ID. That constant has the same value, so runtime behaviour doesn't change. A lint suppression or a shared helper would do more than this needs, so a direct one-for-one swap is the right size.

The root in ProfitSliderView is an edge case. Right after being set to no ID, it calls setId(android.view.View.generateViewId()), so it still ends up with a generated ID. I keep that call as it is and only touch the literal. The file needs View in scope, and I should probably check the imports for that. The other classes need the same replacement done consistently. Since the value is identical, a test would only need to confirm that the views still build and that the root still receives a generated ID.